Two rendering bugs need fixing in the GL text renderer. First, fixed-decimal numbers sometimes show a wrong last digit. For example, a float that should read "0.29" can come out as "0.28", because binary float error survives into the truncation step. Second, rotated text with an anchor offset is pushed to the mirror side vertically. Numeric labels should show the digits a user expects, and rotated anchors should line up with the rotation direction.

The number path scales the value with `(double)value * this.powerOfTen(decimals)`, then pulls digits off with a % 10 loop, truncating rather than rounding. A float such as 0.29f is really a little under 0.29. Multiplied by 100 it lands just below 29 and truncates to 28. I want the decimal value a reader would see, so I'll build a BigDecimal from `Float.toString(value)`. That gives the shortest decimal form of the float. Then `movePointRight(decimals)` and `setScale(0, RoundingMode.DOWN)` keep the documented truncate-not-round behaviour. Adding a small epsilon before truncating was the other option, but it's fragile across magnitudes. Negative values truncate toward zero under DOWN, which probably matches how the loop treats them, but I still need to check that. If `powerOfTen` has no other callers it may become unused.

For rotation, the centre is offset by (cos, -sin) times offset. With this coordinate system that pushes the anchor the wrong way, so I'll use `y + offset * sin` and fix the comment to match. Tests should cover 0.29 with two decimals giving "0.29", 12.5 still giving "12.50", and a 90° rotation moving the centre toward +y.